The overlay launcher exists under several package names and class names across the codebase. Callers such as the dispatch runnable, the action dispatcher, the overlay controller and the web view client each import a different one. The goal is one overlay-starting entry point that every caller uses, so launching ad overlays behaves the same everywhere.

In the dispatch runnable, case 10 reads AppContext.instance.overlayLauncher into a local typed as app.launch.OverlayLauncher. It then calls the static launch with the payload's context, the AdOverlayInfoParcel target and true. Other call sites import the same idea from launcher.OverlayLauncher, app.launcher.OverlayLauncher, or even ads.overlay.AdTask. The launcher is one concept spread over inconsistent types. I am settling on app.overlay.OverlayStarter as the single type and pointing every caller at it.

Here I only swap the import, the local's declared type and the class named in the static launch call. The launch arguments and the true flag stay the same. The AppContext field is still called overlayLauncher, so I have to confirm that its declared type becomes OverlayStarter, or this assignment won't compile. The local is never used beyond the assignment, but I keep it to avoid scope creep. A test should check that case 10 still starts an overlay with the given context and parcel.